The small coroutine and listener wrapper classes in the car app module use parameter and local names that tell the reader nothing. Examples are `i`, `obj` and `z`. In RunnableCoroutine you cannot tell at a glance which `Object` is the coroutine scope and which is the resume result. You also cannot tell that the int passed to the constructor picks the variant. Please give these parameters and locals names that describe their role, so that the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

RunnableCoroutine keeps a `variant` int and a `Runnable` called `action`. The constructor takes the variant as `i`. `create` takes an `Object obj`. `invoke` takes `Object obj` and casts it to `CoroutineScope`, and it copies `this.variant` into a local `i` before switching on it. `invokeSuspend` takes `Object obj`, passes it to `ResultKt.throwOnFailure` in every branch, and then runs the runnable if it is not null. The logic is fine. The problem is that the same name `obj` means three different things in three methods, and in `invokeSuspend` it is really the previous result.

I only want to rename. The constructor parameter becomes `variant`, which matches the field it is assigned to. The `create` argument becomes `value`, the `invoke` argument becomes `scope`, and the `invokeSuspend` argument becomes `result`. The local in `invoke` becomes `variant`. Because the constructor parameter is now named `variant`, the field must be written as `this.variant = variant`. It already is, so nothing is left ambiguous. In `invoke` the local `variant` shadows the field, but it holds the same value and only feeds the switch, so that is harmless. I could remove the local and switch on `this.variant` directly. I leave the structure alone so this stays a pure rename.

Every use has to follow its parameter. That means the cast in `invoke`, the switch selector, and all four `throwOnFailure` calls, including the one in the `default` branch. One missed reference would stop the class compiling, so at least a wrong rename cannot slip through quietly. The existing comments stay accurate. They describe variants outside 0 to 2 becoming 3, and the null runnable finishing with Unit. I make the same kind of rename in the sibling classes CompletionCoroutine, ToastAction, FolderClickListener and ToggleAction, so the module uses one naming style. For the listeners that means `dialog`/`which` and `isChecked`.

No behaviour changes, so no new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that each variant still runs the runnable once after a successful result. It should also check that a failed result is rethrown before the runnable is touched, and that a null runnable finishes with Unit.